The auction currently treats the wrong records as up for sale. Squad players that were never put on sale, and pool players nobody bid for, show up, and the ones actually listed do not. The auction should show only listed squad players and pool players the club has bid for.

Right now isAvailable returns true for a record that has data and does not have its active status, which means byte 96 is clear. That is backwards. Byte 96 gets set when the sale screen lists a squad player and when a player's card records a bid. So the auction's sell list ends up holding the whole squad, and the buy list holds the untouched pool. I'll flip the condition so that an available record is one with data and the status set. isRecordKnown already reads the same flag. The stored-record loop in AuctionPlayerData should also use isAvailable instead of isValidRecord, so that only bid-for records move into slots 50 to 55.

The sale screen currently drops pop_result after every popup. When it hands its result on with "finish", that removal has to be skipped so the auction still gets the result. For tests, the market tests need a helper that marks one squad player and one pool player with status 1 before coming back to the auction. Then the sell list count should be exactly 1, not the team size, and buying and refilling should still work on the listed players.